On the newcomer task list, the JD task's button opens the JD page in the web screen. Viewing that page never marks the task as done, so its row never moves on to offer the reward claim. Seeing the page should report the JD task ("jd") done, and the row should then show it as claimable.

Today the JD row's action starts WebActivity with the JD url from MerchantRuleConfig.getJDUrl(). WebActivity only loads that url into its WebView and nothing is reported back. The row's entity therefore keeps its old state and never reaches state 1, the state at which it offers the claim. I want WebActivity to report the task itself: when the intent carries "isAddLog", it calls the view model's addLog with the task kind passed as "ext". Doing this in the web screen rather than on the button tap means the report follows the page actually being opened. Callers that don't set the extra keep their current behaviour.

The row's launch intent probably has to add "isAddLog" and "ext" = "jd". I also need to check that addLog exists on WebViewModel and hits the right endpoint. The test should open the row, launch the started intent with Robolectric, wait until items.get(3) reaches state 1, and assert its kind is "jd".